The activity classes expose their view bindings through a public field named `b`, and some handler code uses vague local names such as `text`, `tag` and `settingInstance`. Tests and other classes reach into `settings.b.introSliderButton` and similar, which reads poorly. The goal is descriptive, consistent names across the settings and lesson screens and their callers, with no change in behaviour.

Today SettingsActivity keeps its SettingsBinding in a public field `b`. It uses that field in onCreate to set the intro-slider button text, apply the stored background to `bg`, and wire the three buttons. LessonActivity does the same with a LessonBinding `b` for the markdown view, the favorite and syntax buttons, and loadContent. In MenuActionHandler the edition dialog's button labels live in locals called `text` and `tag`, and the syntax-theme path calls its MessageStore `settingInstance`. None of these is wrong, but a one-letter public field is hard to search for. The names also hide intent: `text`/`tag` are really the two dialog button labels, passed to showDialog in that order.

I'll rename the field to `binding` in both activities. The edition-dialog locals become `positive`/`negative` (the second is empty for the full edition), and `settingInstance` becomes `store`, matching how MessageStore is named elsewhere. The field is public, so every outside access must follow, including SettingsMessagesTest's `background` helper and its button clicks. Other callers of the lesson binding probably exist too and still need a look. The existing tests on button text, clicks and background colour should pass unchanged apart from the new name, which confirms the behaviour is intact.